The podcast list item binding does not build. It keeps three click listeners, for opening an item, liking it and opening its comments, but the types it uses for them have unusual `$`-style names that match no declared type. Nothing that uses this binding can compile until that is fixed. I want the binding to compile and to work as before. Tapping an item should call the view model's content-clicked handler, the like control should call its liked handler, and the comment control should call its comment handler. When no view model is bound, no click handler should be attached.

The binding holds three cached listener fields. `mVmOnContentClickedAndroidViewViewOnClickListener`, `mVmOnContentLikedAndroidViewViewOnClickListener` and `mVmOnCommentClickedAndroidViewViewOnClickListener` are typed as `ItemPodcastBinding$OnClickListenerImpl`, `...Impl1` and `...Impl2`. In `executeBindings` the same three types are used for locals. When `vm` is non-null, each field is created lazily with `new`, then replaced by the result of `setValue(vm)`. The code therefore expects each type to have a no-arg constructor, a `setValue(ContentViewModel)` that returns its own type, and to be usable as a `View.OnClickListener`.

Where those names are meant to come from is unclear. A `$` in a Java source identifier is legal but unusual. I can't find these three types declared alongside this binding, and I don't expect a separately declared type with exactly these names elsewhere. I'll search the project to be sure. If that holds, the unresolved types are the whole reason the file fails to build. The rest of `executeBindings`, including the dirty-flag handling and the `0x3fL` check, does not depend on them beyond these declarations.

I'll declare the three listeners as public static nested classes inside `ItemPodcastBinding`: `OnClickListenerImpl`, `OnClickListenerImpl1` and `OnClickListenerImpl2`. I'll refer to them by simple name at the field declarations, the locals and the three `new` expressions. Nesting keeps them next to the only code that uses them. Making them static avoids holding a hidden reference to the binding. I could create a fresh lambda per bind instead, but that would drop the lazy reuse the existing code relies on, so I'll keep the cached, mutable-target shape.

Each class stores a `ContentViewModel value`. `setValue` assigns it and returns `null` when the model is null, and `this` otherwise. That matches the call sites, which assign the result straight back into the field. `onClick` forwards to `onContentClicked`, `onContentLiked` or `onCommentClicked` respectively, passing the view through.

One edge case matters here. `onClick` dereferences `value` without a check. That only holds up because a null model makes `setValue` return null, so the listener passed to the view is null rather than an instance with a null target. The call sites also only invoke `setValue` inside `if (vm != null)`, so the null branch is mostly defensive. I'll document that invariant in comments so nobody later attaches the instance directly and bypasses it. I'll also note a subtlety: once `vm` becomes null, the field is not overwritten, because `setValue` is only called inside `if (vm != null)`, so it keeps the previous instance. The next non-null bind then retargets that cached instance through `setValue`, and that is fine. Besides this file, I still need to check the other generated bindings in the project for the same `$`-named references, since the pattern probably recurs there.

A test should bind a `ContentViewModel` to the item and click the root view, the like view and the comment view. Each click should hit exactly the matching handler on the model, with the clicked view as its argument. Binding a null model should leave those views with no click listener. Rebinding a different model should route clicks to the new model, not the old one. That confirms the cached instances are retargeted through `setValue` rather than left pointing at a stale model.